Parsing a serialized TransactionDetailList breaks records apart when a detail's field value contains the "|" list separator. The list should parse the same way AuthDetailList does, splitting only between records, so that details with "|" in their values come back whole.

Right now unserializedHashTable reads the HASH_TABLE string and runs a StringTokenizer over it with LIST_SEPARATOR. It cuts at every "|", even one inside a JSON string value. A detail whose field holds "|" then becomes two fragments. Each fragment goes to TransactionDetail.fromJSON, which probably either fails or builds a wrong detail. AuthDetailList is moving to SummaryAuthDetailList.splitItems, which splits on "|" only outside JSON string values. I'll use that same helper here rather than write a second tokenizer, so every list parses with one rule. The loop then walks the returned items and calls fromJSON and Add as it does now. The StringTokenizer and unused Enumeration imports go away.

A test should round-trip a TransactionDetail with "|" in a field value and check that one detail comes back with the value intact. It should also check that several ordinary details still parse in order. The serializing side of this class still needs a look, to see whether it joins in key order the way AuthDetailList now does.